The two reservations test classes, the faults test and the jobs test, each carry their own copy of the setup that reseeds the stub backend's reservations before every test, and of the accessor that reads what the stub then holds. The launcher screens test keeps private helpers for finding a view by its exact text and for waiting on a dialog that says something, which other backend tests also need. Shared test setup and lookup helpers should live in one place, so that new reservation and backend tests use them and do not copy them.

Right now ReservationsFaultsTest and ReservationsJobsTest both extend CommunityTestBase, and each declares the same @Before restoreReservations method. That method synchronizes on backend and puts ReservationsHandler.seed() under "reservations" in the store. Each also declares a private static store() that returns that object. The two copies match, so a fix to the seeding has to be made twice, and a third reservations test would copy it again. LauncherScreensTest, which extends BackendTestBase, holds its own withText (a recursive walk that returns the first TextView, or the root itself, whose text equals the target). It also holds shownDialogSaying and dialogSaying, which idle the main looper, scan ShadowDialog's shown dialogs and wait through waitUntil.

For the reservations part I will put a package-private abstract base class in the reservations package. It extends CommunityTestBase and holds the @Before reseed and a package-visible static store(). Both test classes then extend it and drop their copies, along with the imports of Before, ReservationsHandler and CommunityTestBase that they no longer need, and the jobs test drops JsonObject too. I am choosing a base class over a JUnit rule or a static utility because the reseed already depends on the inherited backend field, and the tests call store() with no qualifier. Inheritance keeps every call site as it is. The @Before on the superclass runs before each test in the subclasses, just as the copies did.

For the view and dialog helpers I will move withText, shownDialogSaying and dialogSaying into BackendTestBase as protected static methods. Then LauncherScreensTest loses its private copies and the Dialog, Looper, ArrayList and ShadowDialog imports that only they used. BackendTestBase gains those imports except Looper, which it already has, plus View, ViewGroup and TextView. It already has waitUntil, so dialogSaying can sit next to it.

One knock-on effect needs care. ReservationsFaultsTest descends from BackendTestBase through CommunityTestBase, presumably, and it has its own private static withText(View, String). Once the base declares a protected static method with the same signature, the private one would hide it with weaker access, which Java rejects. The two also behave differently. The local version collects matches through findViewsWithText, which I expect only descends into visible children, and then checks for an exact match with contentEquals. The base version walks every child regardless of visibility. The fault tests click the stepper's "-" and "+" and the "add guest" row, so for them the visible-only behaviour matters. Instead of switching them to the broader walk, I will rename the local helper to shownWithText, fix its doc comment to say "shown", and update its callers. Those are the stepper taps, the invite list click and the dialog lookup helper inside that class.

I will check whether any other test subclass of BackendTestBase defines its own withText, shownDialogSaying or dialogSaying with the same signatures, because those would hit the same clash. LauncherScreensTest's withText was package-private static. Any other class in its package that called it by the class name probably still compiles through inheritance only if it also extends BackendTestBase, so that needs a look too.

No production behaviour changes, so the tests themselves are the check. Both reservations classes should still start each test from the seeded reservations and read the same store. The launcher tests that wait on dialogs should pass as before, and the fault tests should still find the visible stepper buttons. A quick sanity check is to run a reservations test that changes the store and then another one, to confirm the reseed still happens before each.